FacilityLocation is keyed by facility and location sequence together, but it declares two separate identifier fields with no composite key class. JPA providers reject or mishandle that mapping, so the entity can't be reliably loaded, looked up by key or cached. It needs a proper composite primary key that compares by value, matching the other two-column-keyed entities.

Today FacilityLocation marks both facilityId and locationSeqId with @Id, each with its own @Basic and @Column, and declares no @IdClass. A JPA provider needs a single identity type it can hand to find() and use for identity-map equality, so two bare @Id fields are not a valid composite key. StatusValidChange, BudgetItem, OrderItemGroup, FixedAssetMaint and ReturnItem follow the same pattern and are getting the same treatment. I could add an @IdClass, but that leaves the two key fields duplicated on the entity and in a separate class. I prefer one @Embeddable FacilityLocationPK carrying both FACILITY_ID and LOCATION_SEQ_ID, with null-tolerant equals and hashCode, held on the entity as an @EmbeddedId.

The constructor changes from two strings to taking the key object, so any caller building a FacilityLocation from two ids probably needs updating, and that still needs a look across the project. The geoPoint join on GEO_POINT_ID does not overlap either key column, so it needs no insertable or updatable adjustment. A test should pin down that the persistence unit bootstraps with this entity, that two keys with equal parts are equal and hash alike, and that null parts don't throw.